The start harness that runs the app under Robolectric and prints the screen after each command cannot take the app through installing a package. When the app writes an APK into a package installer session and commits it, nothing is printed and no answer comes back the way a real phone answers, so the install flow cannot be watched or checked from the command line. The harness should act as if the user allowed "Install unknown apps". It should print each committed install with its file name and byte count, and answer as Android does, by asking the user to confirm.

Today the harness cold-starts the app and gives it a music store with two files. It sets the picture-in-picture feature, plays audio in real time and resolves the Cast device over NSD. After each command it prints the latest toast, each activity the app started as "opens: ACTION DATA", and any permission request. Nothing touches the package manager's install permission or PackageInstaller sessions. An app that checks canRequestPackageInstalls probably sees false and stops early. If it gets past that, Robolectric's stock session shadow takes the commit without any status broadcast a real installer would send, so the app's status receiver never runs and the flow ends silently.

The first fix is to call setCanRequestPackageInstalls(true) on the shadow package manager next to the other host setup, with a comment saying it stands for the user's setting. The rest needs a custom session shadow. I'll subclass ShadowPackageInstaller.ShadowSession and mark it @Implements(PackageInstaller.Session.class). Then I'll register it on the test class with @Config(shadows = ...) so Robolectric uses it for every session the app opens.

In openWrite I record the name and call super so the stock behaviour still stands. I wrap the returned stream in a FilterOutputStream whose write(byte[], int, int) adds len to a running count. FilterOutputStream's write(byte[]) goes through that method, so array writes are counted. Copy loops use array writes, which probably covers how the app streams the APK.

In commit I add "NAME, N bytes" to a static list. Then I send the status IntentSender an Intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and an EXTRA_INTENT carrying android.content.pm.action.CONFIRM_INSTALL. That is what Android gives an app that is not the installer of record: the user has to confirm. I choose this over answering STATUS_SUCCESS because it exercises the branch the app must handle on a real phone. If the app starts that intent, the existing loop should print it as an "opens:" line.

I could drive completion through the stock shadow's own session controls, but as far as I know those report to session callbacks rather than the IntentSender. I would also need session ids from the command loop. Answering inside commit keeps things tied to the app's own call. A SendIntentException is rethrown as IllegalStateException, because a failed send means the harness is broken and the app has nothing to recover from.

The committed list is a static CopyOnWriteArrayList, since the app may commit from a worker thread while the main loop reads it. In the command loop, after the toast line and before the opened activities, I drain it with a remove(0) loop, printing "installs: " plus each entry. Each install is printed once, and the confirm prompt it causes follows on the same screen. The class javadoc needs two updates. The output description gains "installs: FILE, N bytes". The host's part gains that the app may install packages, which the user allowed in settings.

To check the change I'd run the harness, tap through to whatever action installs a package, and confirm three things. One "installs:" line appears with the expected file name and a byte count matching the APK's size. The app reacts to the pending-user-action status, probably as an "opens: android.content.pm.action.CONFIRM_INSTALL" line. A second command prints no stale install line.